The touch highlight listener still uses the old binding field `pressButton`, cast to ImageButton. The binding now gives access to this view as the fast-forward button, so the listener should use that. The blue tint while pressed and the reset to transparent on release or cancel must keep working.

Today `PressHighlightListener` resets the host's long-press flags, including `isSeeking`. It then reads `fragment.binding.pressButton`, casts it to ImageButton, and sets a `blue_1` color filter on ACTION_DOWN. Every other action that reaches that branch, meaning up and cancel, gets a transparent filter instead. Other bindings in the project are moving to more descriptive accessor names, and this view is now exposed as the fast-forward button through `getFastForwardButton()`. It probably returns an ImageButton already, so the manual cast can go. I will switch both the press branch and the release branch to that accessor. I am not renaming the listener class or changing the highlight logic.

I'll also update the class comment to say "fast-forward button", since the tint now clearly targets that control. I still need to check whether anything else in the project reads `pressButton` directly. A test should confirm three things: ACTION_DOWN tints the fast-forward button blue, ACTION_UP and ACTION_CANCEL clear the tint, and `isSeeking` is reset in both cases.